The preference helpers open the "gameDatas" store with a bare numeric mode and a comment explaining what the number means. I want the access mode written as the named Android constant, so readers and lint see the intent directly. Stored keys and values must not change.

Right now dm_write and dm_readasint each call getSharedPreferences("gameDatas", 0). A comment above the write explains that 0 is MODE_PRIVATE, and the read has no such comment. The number works, but it is a magic value that only the comment explains. Context.MODE_PRIVATE is the same value, so replacing the literal with the constant changes nothing at runtime. It lets me drop the comment and keeps both call sites identical. The file probably needs an import of android.content.Context, and I still need to check whether one is already there. I'm leaving the inline store name "gameDatas" alone here.

This belongs with small cleanups elsewhere: a redundant double cast in swkdApp.calcDeviceInfo and a useless instanceof View check in swkdStart. None of these should change behaviour. A test should write a key through dm_write and read it back with dm_readasint. It should also confirm that a missing key still gets written as "0".